The document template source looks for templates in a "templates" folder under the working directory unless the "templates.path" plugin parameter says otherwise. Nothing is usually there: the template for a sent e-mail ships with the application's resources. Without extra configuration, saving an e-mail as a document can therefore find no template. Such a document should be made and listed on its policy's Documents page whether the document production integration is on or off. By default, the source should read the templates that ship with the application. An explicitly set path should still win.

Today BaseDocumentTemplateSource starts with _templatesDir set to a plain "templates" folder, resolved against the working directory. In setParameters, a non-blank "templates.path" replaces it. A missing or blank one leaves whatever value was already there. The shipped e-mail template lives under src/main/resources/templates, so it sits on the class path, not in the working directory. Lookups against the default folder then come back empty, and the e-mail-as-document path has no template to use.

I want the default to be the class path's "templates" folder. The project already has VirtualDirectory.resourceFile, which I can ask for the resource folder "templates" as a File. I'll wrap that in a small private static helper, shippedTemplates. If the resource can't be resolved, which I expect shows up as a null return (that still needs a check), the helper falls back to the old "templates" under the working directory. That keeps existing setups working. The field initializer uses the helper, and so does setParameters whenever the path is absent or blank. I could instead copy the templates into the working directory at startup, but reading them where they ship is simpler and adds no step at deploy time.

There is a behaviour change in setParameters. Before, a parameter left out kept the previous value. Now a missing path resets to the shipped default on each call. I think that is more predictable, and I'll state it in the class comment ("a parameter left out takes its default"). cacheDescriptors already worked that way, and the cache is still cleared on each call. A null parameters map still returns early and keeps the current values. A resource inside a jar may not resolve to a real folder, so the fallback matters there too.

The test should cover an e-mail for a policy saved as a document, run with the integration switched on and switched off. In both runs the document should appear on the policy's Documents page. That exercises the default template folder with no "templates.path" set. Other parts of the same feature, such as how Document.setLevel is handled, change alongside this and need their own look.